The list adapters, WealAdapter2 among them, are hard to read and maintain. They import placeholder names such as `v_2` and `m_2` instead of the real `ViewDataBinding` and Kotlin `Intrinsics` classes. They override methods called `bindItem` and `createViewHolder`, and they pull the base adapter and binding view holder from packages that no longer match where those classes now live. I want each adapter to build against the current base adapter and view holder and to use the standard names. Nothing about what the lists display should change.

WealAdapter2 casts the holder to `BindingViewHolder`, reads its `binding` field, null-checks it with `m_2.e`, and casts it to `ItemImageBinding` before filling the subtitle and image views. In `createViewHolder` it checks `parent` with `m_2.f` and inflates layout 2131558987. The names `v_2` and `m_2` are unclear, and the base class and holder are imported from `app.base` and `app.viewholder`. Those packages no longer match where the base adapter and holder live, which now looks like `base` and `holder`. The overridden method names also probably don't match what `BaseListAdapter` declares now.

I'm keeping each method body exactly as it is and changing only names. `v_2` becomes `ViewDataBinding`, `m_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `m_2.f` becomes `Intrinsics.checkNotNullParameter`. The overrides become `onBindViewHolder` and `onCreateViewHolder`, both with the same parameters, and the imports move to `base.BaseListAdapter` and `holder.BindingViewHolder`. I could add a small local alias for the old names, but that would keep the unclear names alive, so I'm renaming directly. The same edit has to go into the sibling adapters: SchoolModuleAdapter, ScripAdapter, BookCoverAdapter, TitleGridAdapter and others. Because the `@Override` annotations stay, any adapter I miss will fail to compile instead of quietly not being called.

The null-checks keep their current message arguments, so the behavior for a null binding or parent should stay the same. Before relying on that, I still need to confirm that `BaseListAdapter` really declares these method signatures and dispatches to them. A test should bind a `WealBean` and check that the subtitle text gets filled and that creating a holder inflates layout 2131558987.